The rewarded-ad code in AdMobRewardedAd, and the controller and load callback around it, keeps copying fields into throwaway local variables just before using them once. This adds noise and no value. I want these redundant aliases gone so the code is easier to read, with no change in behaviour.

In AdMobRewardedAd, the show path copies `activity` into `currentActivity` only to pass it straight to `SpecialsBridge.rewardedAdShow`. The reward reporting copies `rewardedAd` into `currentAd` before the null check and the `getResponseInfo()` call. The same habit appears in the controller's `isReady()` and in the load callback. There, `owner.callback` is copied into an `EventTracker` local, `this` into `loadCallback` for a method reference, and `error.getMessage()` into a one-use local. Inlining these makes two imports unused, `AdController` and `EventTracker`, so I drop them.

The one real point to check is whether a local snapshot guards against the field changing between the null check and the call. That would only matter if these paths run on different threads. Each snapshot is read once or twice in straight-line code, and the load callback already reads `owner.callback` directly in its null check. So I treat these as plain aliases and inline them. Existing tests should pass unchanged. I'll still look over the wider callback threading before calling this purely cosmetic.